FileUtil has accumulated small bits of redundant code. There is an unused suspendCoroutine import, a stream closed by hand inside a `use` block that already closes it, an explicit lambda type, and a deletion helper that repeats `return dir.delete()` in both branches of an if/else. This should be tidied without changing any behaviour.

This is a cleanup pass on FileUtil, alongside similar tidying elsewhere. The imports bring in suspendCoroutine next to suspendCancellableCoroutine, and the file probably only calls the latter. Before dropping the import I still want to search the file for suspendCoroutine. In writeToFile, the FileOutputStream is wrapped in `use`, which closes it on exit. The explicit `fos.close()` inside the block therefore just closes it twice. The `fos : FileOutputStream` annotation is also noise. The write and flush stay, and so does the non-append open, which keeps replacing earlier content.

In the recursive delete, the directory branch deletes each child and then returns dir.delete(), and the else branch returns the same thing. I will hoist one `return dir.delete()` after the if. The path that does not exist still returns false. A test should pin down three cases: a nested directory is removed and returns true, a plain file is deleted, and a missing path gives false. A second test should check that writeToFile overwrites an existing file.